Every call that switches the flashlight on or off looks up the camera service again through the application context. The torch toggle should instead reuse the camera manager the activity already keeps, so that switching the light works against one consistent service object.

Right now turnOn begins by asking getApplicationContext() for the CAMERA_SERVICE and casting the result to CameraManager. It does this before the LOLLIPOP check, so the lookup happens even when that branch is skipped. It then walks getCameraIdList, checks FLASH_INFO_AVAILABLE for each camera, and on M and later calls setTorchMode. I want turnOn to use the activity's cameraManager field for the id list, the characteristics and the torch call, and to drop the local lookup. This is better than caching the value in a local or a static, because the activity probably already holds and uses that manager elsewhere.

The main edge case is initialization. I still need to check that cameraManager is assigned, and version-guarded, before any path can reach turnOn. If it is null, the loop throws a NullPointerException inside the try, and I need to see whether the existing catch handles that. The per-camera toggle flag logic stays as it is. A test should confirm that turning the torch on and off still reaches every flash-capable camera through the shared manager.